The empty-folder helper uses misleading local names: the value returned from the scan is called ret_size even though it is a count of empty folders, and the directory variable in the delete loop is an odd abbreviation. I want names that say what they hold, so the code reads correctly to the next maintainer.

The scan method clears pathList and then, only if ExternalStorage.isWritable(), stores the result of traverseEmptyFolders on the external storage directory. It returns that value, or 0 when storage is not writable. Calling it ret_size suggests a byte total, but the method probably counts folders, so I rename it to count. In the delete method, each entry in pathList becomes a File named dire, which is deleted if it exists. I rename it to dir. This is a rename only: the control flow, the writability guard and the true return when the list is non-empty all stay the same.

The cache-clean helper is getting the same treatment, with clearer names for its size constant and semaphore. I will still check that nothing else in the project depends on these local names. A test only needs to confirm that the return values are unchanged, for example 0 when storage is not writable.